The prefetching code, like several other classes around it, still relies on desugaring shims and an oddly named injection interface. Forwarding helpers, the shimmed Objects and Optional, and a provider type whose accessor is called oY() all make the code harder to read and tie it to a backport layer. The wanted outcome is plain standard Java: the platform's Optional, Objects and Iterable.forEach, and the standard injection Provider with get(). Behaviour has to stay exactly the same, including which thread prefetch logging runs on and what getCurrentPlayer returns.

Today Prefetcher imports Iterable$_EL, Objects and Optional from the j$ backport packages. It stores its player source as a bwls and reads it with oY(). In getCurrentPlayer it casts that result to PlayerHolder and returns null when there is no holder or the holder has no player. In the send path, when config.useDirectExecutor() is true, it calls Iterable$_EL.forEach over items with a PrefetchLogger. Otherwise it posts a SendEventTask through executor. None of this needs the shims at source level: the backport helpers only forward to the JDK behaviour.

I'm moving the class onto standard types. java.util.Objects and java.util.Optional replace the j$ ones. items.forEach replaces the static forwarding call; items is a list, so the iteration order and the calling thread stay the same. The dataSource field and the constructor parameter become javax.inject.Provider, and oY() becomes get(). Provider is a single-method supplier with the same role, so this is a rename of the contract, not a change in semantics. I keep the raw type and the explicit cast to PlayerHolder so I don't have to widen generics through every caller. Adding a type parameter is tempting, but it would spread into the wiring code.

The constructor signature changes, so every place that builds a Prefetcher must now pass a Provider. The same move is happening in the overlay shelf controller, the downloads list updater, the composition playback controller and the reel error controller, so the factories feeding them probably already expose Provider; that still needs a check. A test should pin down three things. getCurrentPlayer returns null for a null holder and for a holder with no player. With the direct-executor setting, loggers run synchronously in items order. Otherwise the event goes through the executor.